The StoreDependencies constructor names its parameters okHttpClientBuilder2 and stringStoreAnalytics2. These numbered names don't match the fields they fill or the names given to the null checks, which makes the class harder to read. The parameters should simply carry the field names.

Right now the constructor takes okHttpClientBuilder2 and stringStoreAnalytics2. It runs Intrinsics.checkNotNullParameter on each under the unsuffixed names "okHttpClientBuilder" and "stringStoreAnalytics", then assigns them to the matching fields. The suffix adds nothing. It just makes the reader map each parameter back to its field, and the null-check labels already use the clean names. The same cleanup is going into other classes, such as StringStoreComponent's country and platform parameters and some local variables in ContentLanguagePrefs and EpisodeRowsFragment.

I'll rename the parameters to match the fields. The assignments then use this. to tell parameter from field. That is the usual Java pattern, and I prefer it to giving the parameters some new prefix or style. Nothing changes in behaviour. The types, parameter order, null checks and their message strings all stay the same, so callers need no edits. A simple test can build a StoreDependencies, check that both getters return the exact instances passed in, and check that a null argument still fails with the same parameter name.